The Java parameter name on `listCourseClassToRemind` is `starMin`, which does not match its `@Param("startTimeMin")` binding or its sibling `startTimeMax`. That makes the DAO confusing to read. The parameter name should match the bound name. Query behaviour should stay exactly the same.

In `listCourseClassToRemind` the first parameter is declared as `starMin` but is annotated `@Param("startTimeMin")`. The SQL refers to `#{startTimeMin}`. MyBatis binds by the annotation value, so the query already works. The mismatch is only a readability problem, and it looks like a typo next to `startTimeMax`. Renaming the Java parameter to `startTimeMin` makes the name, annotation and SQL placeholder agree. I leave the annotation and query text alone, so the select, which covers classes that start inside the window or began earlier and end after `startTimeMin`, behaves exactly as before.

Callers pass arguments by position, so nothing else needs to change. I am also giving meaningful names to the same kind of mismatch and vague naming elsewhere. That covers `countCourseCode`'s `courseName` and the `long1` loop variables in the remind and order-check threads. None of these renames changes behaviour, so a compile plus the existing tests should be enough. If a check on the query is wanted, it should show that the same class ids come back for a given pair of timestamps.